This badges screen still relies on `app.core.EventManager` and `app.ui.navigateWithBundle`, which are being folded into `ThemeManager` and `navigateToDestination`. It needs to build and behave the same, including current-event lookups and navigation that passes arguments, without depending on the retiring names.

Right now the file imports `EventManager` from `app.core` and `navigateWithBundle` from `app.ui`, alongside `ThemeManager` and `navigateToDestination`, which it already imports. The event and navigation helpers are being consolidated, so the old names should no longer be relied on. Rewriting every call site would touch much of the file's body. Instead I can alias the imports: `ThemeManager as EventManager` and `navigateToDestination as navigateWithBundle`. The existing code then resolves to the new targets unchanged. Kotlin allows a direct import and an aliased import of the same object together, so keeping the plain `ThemeManager` import is fine.

The risk is signature fit. Whatever this file calls on `EventManager` must exist on `ThemeManager` with the same shape. For example, another screen now reads `getCurrentEvent()?.eventKey` as a property, so any `getEventKey()` calls reached through the alias probably need a look. Likewise, `navigateToDestination` must accept the fragment, destination id and bundle that the `navigateWithBundle` calls pass. I still need to check each call site for that. A test should confirm the screen compiles, that navigating from a badge still delivers its bundle arguments, and that stat reporting still picks up the current event key.